On the "own pictures" unlock style setup screen, the normal and pressed previews do not show the pictures the user just made on the crop screen. The screen looks for its pictures by the pattern source name instead of by the files the crop screen saves, and the helpers it needs to load and size them are missing. The previews should show the saved normal and pressed pictures, each in its own box, at the size the crop screen writes. When a picture has not been saved yet, its box should stay empty.

Today ImageUtils only knows where the pictures live: getNormalButtonPath and getPressedButtonPath point at pattern/ptnormal-style files under the app's files folder. Nothing turns such a file into a Drawable at a given size. CustomImageActivity's resume code wants a drawable plus a width and height for each preview, and it passes "PATTERN_OUT_APP" where a file path belongs. So the previews have nothing real to show. I am pointing that activity at the two button paths. In ImageUtils I am adding getPatternDrawable, which decodes the file and wraps a scaled copy in a BitmapDrawable built on the given Resources.

For the sizes I am adding getNormalWidth and getNormalHeight, plus the pressed pair. All four return ScreenMetrics.getInstance().cropSize, because that is the side the crop screen writes. Keeping them as separate calls lets the activity ask for each value by name. They still take a Context, but they do not use it yet. Edge case: when no picture has been saved, BitmapFactory.decodeFile returns null. getPatternDrawable then returns null rather than calling createScaledBitmap on nothing, and the preview has no background.

While I am here I am dropping leftFile and rightFile. CropShapeActivity will call getLeftImagePath and getRightImagePath for the couples-timer pictures instead. I still need to check that those take the same folder string and give the same ptleft.png and ptright.png paths, so the saved files do not move. The test should write a red normal picture and a blue pressed picture through saveBitmap, open the screen, and check the pixel at (1,1) of each preview's background. It should also check that picking a pressed picture sends "ptpressed.png" on to CropShapeActivity.